The help screen's questions have nowhere to live. The Assistant bean is an empty class, so it cannot hold a question's type (1–7), its text, or the questions grouped under a label. The help list cannot be built or shown until the bean carries that data.

Today Assistant in com.sk.weichat.bean has no fields at all. Anything that loads help questions, whether parsed from a server response or built locally, has nothing to put them into. A help entry needs an int type, which the class comment will describe as running 1 to 7, and a question string. Grouping needs a way for one label to own several questions. I can model that with a nested list of the same type rather than a separate group class. That keeps a single bean that works as either a leaf question or a label carrying children. Plain getters and setters also suit a JSON mapper like fastjson, which the project uses elsewhere.

I initialise list to an empty ArrayList. Then a fresh entry without children does not yield null, and callers can iterate it without null checks. setList can still replace the list, and a caller may pass null, so readers should not assume it is non-empty. Whatever screen or adapter consumes this still needs a look. A test should check that a fresh Assistant returns an empty, non-null list. It should also check that type, question and list round-trip through their setters and through JSON parsing.